The news module's view holders and activities look up views, layouts and strings through the wrapper class NewsResource (ResourceIds, NewsLayouts, NewsStrings) rather than through the app's generated R class. Every resource has to be reachable through that extra layer. Code should refer to R directly, so the wrapper no longer needs to carry each resource.

Right now FilterViewHolder finds its label with ResourceIds.filter_text from NewsResource. It then casts the view to NHTextView and applies the RALNOFEN_BOLD font once in the constructor. The id itself is fine. The trouble is the indirection: any id added to the layout has to be reachable through NewsResource.ResourceIds. The other holders (RelatedStoryViewHolder, QuizViewHolder, NewsItemViewHolder) and NotificationQuizActivity use the same pattern, so I'm switching them all to R.id, R.layout and R.string together rather than leaving a mix. I'll drop the ResourceIds import here and use R.id.filter_text. I also need to confirm that R resolves in this file, since its package is view.holder and not com.privovan.news.

The behaviour should stay the same. The lookup targets the same filter_text id, the NHTextView cast stays, and the bold font is still set once in the constructor. Whether NewsResource can be deleted depends on the files not covered here, which still need a look. A test should inflate the filter layout, build the holder, and check that filterText is non-null and has the bold font applied.